The fragment for filing a team complaint still calls the old base-class helpers for tinting the status bar and opening the photo album. Those helpers have been renamed in the shared base, so this screen must follow suit to keep building with unchanged behaviour.

TeamComplaintFragment sets the status bar to R.color.title_bar_color in initView and opens the album from the permission callback with 10 - photoPaths.size and false. The placeholder counts as one entry, so with 3 photos the size is 4 and 6 more can be picked. Both calls go through helpers that probably come from LifecycleFragment or an extension, and those helpers are being renamed across the project. I only swap the names to setStatusBarColor and startAlbum. The arguments, the limit arithmetic, the ordering comment, and Router.getInstance().inject(this) stay the same.

I keep this to a rename instead of adding local wrappers or aliases with the old names, because aliases would keep two names alive for the same thing. I still need to check that the new helpers take the same parameters and behave the same way. Other fragments that call the old names need the same update. A compile check plus a manual check are enough. The status bar colour should match, and after three photos the album should allow six more.